When the converter opens in Malay and no measurement category has been saved, the screen shows the first dimension's name but lists no units. The fallback should pick the first localised dimension properly and show its units, as it already does in English.

In KatoMeasurementsListFragment, when nothing is saved under "measurementCategory", the code defaults to the first localised dimension. It then builds dimensionKey by upper-casing the localised name. That only works where the localised label and the non-localised key happen to match, as in English. In Malay the first dimension is Kapasiti, so the upper-cased label matches no key and the list stays empty. The existing comment already admits this limit.

I'll have the fallback ask KatoMeasurementDataController to map the localised name back to its dimension key for the app language. I'd rather do that than keep a parallel table in the fragment, because the controller already owns the localised dimensions. Spanish and Portuguese labels come through the English fallback, so the lookup may find nothing for them. For those cases I'll keep the upper-case conversion. The saved-category branch probably doesn't need to change.

The test sets the language to "MS", removes "measurementCategory", opens the second tab and waits for items. It then checks that measurementTextView reads "BTU/hr" and that the adapter holds 5 items.